In the Exceptions class, the reset path passes an empty list to FIFOQueueHandler.processingNewTransaction, and it names the QueueObject element type explicitly. Only for that, the class imports calbetra.QueueObject. This is redundant clutter. The call should stay the same in behavior, and the source should be tidier and carry one less dependency.

Right now the reset routine clears the control values and turns off the password request. It then calls FIFOQueueHandler.processingNewTransaction(false, true, new ArrayList<QueueObject>()). The explicit type argument is the only thing in this file that uses QueueObject, so the import exists just for it. Since the parameter type already determines the element type, the diamond form new ArrayList<>() infers the same ArrayList<QueueObject>. After that the import can go. The bytecode and behavior do not change, because generics are erased.

The one thing I need to confirm is that processingNewTransaction has a single overload for this argument position. Overloads that take different list types could make inference ambiguous, and the compiler would catch that. The project must also compile at Java 8 or later for the diamond operator in an argument position. No callers change. No new test is needed, and a successful build plus the existing tests covering the reset path are enough.